Several adapters and activities each use their own `ViewFinder` helper, from different packages, to look up child views while building bindings. This duplicates a basic utility and makes the view-lookup code inconsistent. The color list adapter should use the standard view-binding library lookup, like the related files, with the same behavior when views are present or missing.

In `ColorListAdapter`, creating the view holder inflates the item layout and then calls `ViewFinder.findChild(id, view)`. It looks up the close `ImageView` and then the fill `TextView`, and `missingId` is updated before each lookup. If both are found, it builds an `EventBuilderState` binding. It then inflates the add layout, and if a required child is null it throws a `NullPointerException` naming the resource.

The sibling files import `ViewFinder` from `util`, `views`, `utils` and `extensions`. Rather than merge those into one in-house helper, I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library routine for exactly this null-returning child lookup. Its arguments are in the reverse order, root view first and id second, so I must swap them at every call site, including the `addView` check.

The casts and the control flow stay as they are. I should still check that the old `findChild` and the library routine agree on searching children only versus the root itself. Once no callers remain, the old `ViewFinder` classes can probably be deleted, and the viewbinding dependency must be on the classpath.

A test should inflate each layout and assert that the views bind. It should also assert that removing a required child throws with the "Missing required view with ID: " message naming that resource.